ChatMessageRepository brings in the chat view observer type under a misleading alias, StringUtils2. This makes the observer field and setObserver read like a string helper. The repository should refer to the observer by its real name, ChatViewObserver, so its contract is obvious to readers.

Right now the import pulls in core.ChatViewObserver as StringUtils2. The private observer field and the public setObserver parameter are both typed with that alias. The behaviour is fine, but the name is wrong. A reader sees StringUtils2 next to real string helpers like app.charset.StringUtils4 and can't tell that this is the view observer. The observer gets passed into the send-message callbacks in sendMessage and uploadMedia, so readers need to see its actual type. I'll drop the alias and use ChatViewObserver directly in the field and in setObserver.

A Kotlin import alias only exists inside its own file. Callers already pass a core.ChatViewObserver, so the signature stays the same type and no other file needs to change. I should still check whether StringUtils2 is used anywhere else in this file, because every such use has to be renamed too or it won't compile. Null handling stays as it is. No new test is needed beyond confirming that the project compiles and the existing observer wiring still passes.